The MMS backup-and-restore test never deletes the SMS that the phone's messaging app saved. So nothing checks that a restore of both SMS and MMS brings that SMS back exactly once, in its address's thread. Today the thread check sits only in the SMS-only restore test. That scenario should cover it instead.

Right now the SMS restore test runs the restore, checks the three bodies, and then walks every row of content://sms before checking the date range. For each row it asserts that thread_id equals Telephony.Threads.getOrCreateThreadId for that row's address. The MMS test deletes only content://mms before its two restores, so its SMS is never actually restored. Thread assignment probably matters most when MMS and SMS share the thread table, and a second restore that doubled the SMS would go unnoticed there.

I'm moving the thread assertion into the mixed scenario rather than copying it, so it lives in one place. That leaves the SMS test with bodies, range and pending count, and it no longer needs the Telephony import. In the MMS test I delete content://sms next to content://mms, then run the restore twice. Afterwards I check that there is exactly one SMS row, that its body is "running late", and that its thread_id matches getOrCreateThreadId for "+15550142". I also update the class comment to describe this.